On the merchant settle-in bank picker, only the first page of banks ever appears. Scrolling to the bottom never fetches more, so banks beyond the first page cannot be chosen. Reaching the end of the list should load the next page once, with no repeated rows.

Today the adapter in MerchantSelectBank2Activity has no load-more listener. The loadMoreComplete and loadMoreEnd calls in the response handler therefore do nothing useful: nothing raises pageNum or calls initData again, and the list stays at the first page. There is a second problem that will show once paging works. The later-page branches call addData(mCurDataList), while the first-page branch hands the same mCurDataList to setNewData. That suggests mCurDataList probably holds every row fetched so far. If so, appending it would repeat the earlier pages, and I need to confirm this in initData.

I'll register a RequestLoadMoreListener before rv.setAdapter that increments pageNum and calls initData. In both later-page branches I'll replace addData with setNewData, so the adapter shows the accumulated list once. This is simpler than changing the list to carry only the new page. The loadMoreEnd and loadMoreComplete choices stay as they are. A test should load a 21-bank list at twenty per page and scroll to position 20. It should then assert exactly 21 rows, with 中国邮政储蓄银行 as the last row.